The Firebase database listeners, starting with the ad-click-rate listener in the home screen, are written against unreadable single-letter types and methods such as `m`, `a_2`, `b` and `a(...)`. They should use the standard Firebase Realtime Database API, so the code is readable and can be built against the normal SDK.

This listener implements an interface named `m`. It has two overloads, both called `a`. One takes `a_2`, and it reads a `Float` through `a(Float.class)`, rounds it with `CommonUtils.roundToCents` and stores it via `AppPrefs.setAdClickRate`. The other takes `b` and does nothing, so on error the previously stored rate stays. The overloads are told apart only by parameter type, and nothing in them says which one is the data callback. Relating them to the published SDK means guessing.

I'm moving the listener to `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and reading the value with `getValue(Float.class)`. The rounding, storage and empty error handler stay as they are. Keeping local aliases would not help, because every listener, the `setValue` writes and the test host call the same API. So the wallet, tab, click-count and build-number listeners, `LoginActivity`'s auth types and `AppHost` all have to change together. A test should read the stored rate after a known database value and check it is rounded to cents. It should also probably check that a cancelled read leaves the old rate in place.